The shared helpers in ApiUrls, NetworkUtils and ApiClient are called by different names on different screens. This screen uses `ApiUrls.kitchenFlag`, `ApiUrls.formatForServer`, `NetworkUtils.getConnectionStatus` and `ApiClient.fetch`. Other screens use `formatRequestValue`, `encode`, `formatValue`, `getConnectivityStatus`, `menCount` and `signUpCities` for the same helpers. Because the callers disagree, the project cannot build against one set of helper names. Every screen, this one included, should use a single agreed name for each helper and shared field. The search, discount and resort-loading flows should then build again and behave as they do today.

This activity relies on shared static state and helpers in several places. It resets `ApiUrls.kitchenFlag` to 0 during setup. When the search dialog passes validation, it sets the flag to 1 or 0 depending on whether the kitchen option is chosen. It runs the guest count, check-in date and check-out date through `ApiUrls.formatForServer` before putting them in the search JSON. Its background tasks get a status string from `NetworkUtils.getConnectionStatus` in `onPreExecute` and call `ApiClient.fetch` to download the response.

The problem is naming drift. Other screens call what looks like the same formatter `formatRequestValue`, `encode` or `formatValue`, and the same network check `getConnectivityStatus`. The helper classes can expose only one name for each. The project is settling on `formatPrice`, `getConnectivityStatusString`, `getResponse` and `kitchenSelected`, so every caller has to switch to those names. The name `formatPrice` reads oddly when it is applied to dates and a capacity. What it does to its input is unclear from the call sites, so I am changing only the name and not what is passed to it.

I could add the old names back as thin aliases on ApiUrls and NetworkUtils so this file keeps compiling. That would preserve exactly the inconsistency this work is meant to remove. I would rather rename the call sites directly. Here that covers one reset of the kitchen field, the two assignments in the submit branch, the three formatter calls and the comment above them, three `onPreExecute` status calls, and one `fetch`. The static field `ApiUrls.kitchenSelected` will share its name with the local boolean `kitchenSelected` that is passed as "IsKitchen". Every use of the static field is qualified with `ApiUrls.`, so the two do not clash, but I need to be careful not to drop the qualifier anywhere.

One edge case matters. Other callers compare the status string against "Not connected to Internet". The renamed status helper has to return that same text, or the offline branch will stop firing, so that needs a look in NetworkUtils. The kitchen field also has to keep its integer 0/1 meaning, because later screens read it. The changes to MainActivity, AddDiscountsActivity and ResortSearchFragment show the same renames. Any further callers of the old names elsewhere in the project still need to be found and updated in the same pass.

For verification, the project should compile with no references to the old names left. A test should confirm three things. The JSON sent for a favourite-resort search is the same as before for a given guest count and set of dates. The kitchen field is reset to 0 during setup and is 1 after a valid submit with the kitchen option selected. The offline path still produces the no-internet handling.